The live workout screen does not yet use the app's shared locale and distance formatting. Its labels (time left, warm-up "4/4", progress "x/y", calories and the zero placeholders) and its distance readout go through older helpers. The distance figure also comes from an older recorder reading that may not follow the recorder's split handling. The warm-up screen, the training title and the service notification have the same problem. The screen, those views and the notification should all format numbers and distance the same way, and the screen's distance should follow the recorder's split-aware reading.

Right now WorkoutFragment2 builds most of its labels with String.format and WorkOutUtils.getDefaultLocale(). That covers the "time left" line, the warm-up text fixed at "%s %d/%d" with 4 and 4, the "%d/%d" progress of displayState against timer.maxState, the calorie "%.1f" after HALF_UP rounding, and the "%d" zero that seeds tvDistance, tvSpeed and tvCalorie. The distance text comes from WorkOutUtils.formatDistanceSimple(distance), and distance itself is recorder.getDistance(-1) / 1000f.

The formatting helpers are being brought together into one locale accessor and one distance formatter in WorkOutUtils. The service's notification already has to move to the same distance formatter. If the fragment kept the old calls, the on-screen distance and the notification could format the same value differently. So I am switching every getDefaultLocale() call here to getLocale(), and formatDistanceSimple to formatDistance. The distance source moves to recorder.getDistanceSplit(-1). This is probably the reading that matches how speed already picks between recorder.speed and recorder.maxSpeed based on autoSplit. I still need to confirm in the recorder what getDistanceSplit returns for the -1 argument compared with getDistance, so the kilometre value does not jump.

I could keep the old helper names as thin wrappers that delegate to the new ones. That would leave two spellings of the same thing, and callers would drift again. Moving every caller keeps a single path. WarmUpFragment's round label, TrainingInfoFragment's week/day title and WorkOutService's notification text move the same way. In the same pass the service switches from WorkoutStorage to WorkoutRepository's save, saveEmptyWorkout and findWorkout. Before the old helpers can go, I need to search the rest of the project for any remaining getDefaultLocale, formatDistanceSimple or WorkoutStorage callers.

Locale matters for the numeric formats. "%.1f" picks up the locale's decimal separator, and "%d" can pick up locale digits. So if getLocale() resolves to something other than what getDefaultLocale() did, the calorie text and the zero placeholders could change appearance. The BigDecimal HALF_UP rounding to one decimal happens before formatting and stays the same, so 12.25 should still show as 12.3. The segment bounds check for workoutNames and workoutDrawables and the dimming rules keyed on index are untouched. Apart from the locale accessor, only the distance value and its text differ, so the split-aware reading needs checking with autoSplit both on and off.

The division by 1000f stays, so whatever unit getDistanceSplit returns has to match what getDistance returned. I will check that too, because the kilometre conversion depends on it. If it returned kilometres, the screen would show a value a thousand times too small.

Tests should pin down several things. The warm-up label should still read "4/4" after the warm-up prefix, and the progress label should format as "displayState/maxState". The calorie value should still round half up to one decimal. The zero placeholder should match the locale getLocale() resolves to. The distance string on the screen should equal the notification's string for the same metres. Finally, with autoSplit enabled and disabled, the screen's distance should follow getDistanceSplit(-1) divided by 1000.